The mapper that turns a membership analytics meta into its schema form is hard to read. Its locals have names like valueOf, obj through obj4, immutableList, immutableList2 and fromString. None of them says what it holds, so the final constructor call is close to impossible to check against the schema's parameter order. There are also redundant Iterable casts on the UUID lists. I want every local to say what it carries and the noise removed, with no change in behaviour: the same values, the same UNKNOWN fallbacks and the same null handling. Sibling plugin factories need the same naming cleanup.

Right now the mapper reads each field off the meta object and converts it, storing the result in a throwaway local. The membership status becomes a schema enum through valueOf, and that local is itself named valueOf. Branding, non-member status, flow and offer type each run their valueOf inside a try. The catch wraps any Throwable with Result2.wrap(ResultKt.createFailure(...)), and when Result2.isFailure is true the value becomes that schema's UNKNOWN. The results go into Object locals named obj through obj4. The two UUID lists are copied into ImmutableLists named immutableList and immutableList2. The selected offer UUID, when present, is re-parsed with UUID.Companion.fromString into a local called fromString. A null selectedOfferUUID gives null.

The problem is only naming. The return statement passes eleven positional arguments into MembershipAnalyticsMetaSchema, and a comment already warns that the order must match the constructor. With names like obj, immutableList2 and fromString, a reviewer can't tell whether offering and membership UUIDs are swapped. A local named valueOf or fromString also shadows the method it came from in the reader's head. Renaming to membershipStatusSchema, brandingResult, nonMemberStatusResult, flowResult, offerTypeResult, membershipUuidSchemas, offeringUuidSchemas and selectedOfferUuidSchema makes the constructor call check itself against the field order. Each name follows the existing neighbours such as membershipBrandingSchema and membershipFlowSchema.

I'm keeping the structure as it is on purpose. I could fold the four try/UNKNOWN blocks into one generic helper, or replace the manual iterator loops with a stream. Both would change how the code is laid out and add risk to what should be a pure rename, and a helper over enum types would need a Class parameter or a lambda per call. The Object type of the result locals also stays, because it holds either a wrapped result or an enum. I only drop the (Iterable) casts on membershipUUIDs and offeringUUIDs, since ImmutableList is already an Iterable and the cast does nothing.

The edge cases are about keeping behaviour identical. The MembershipStatus conversion has no catch, so an unknown name still throws; I leave that alone and only rename. The other four still fall back to UNKNOWN. Null lists stay null, and an empty list still gives an empty ImmutableList. The initial capacity of 10 from collectionSizeOrDefault is only a sizing hint, so it needs no change. The names name2 through name5 are ugly but scoped, and I'll leave them to keep the change small.

Elsewhere, the minors plugin factories get the same treatment. The obj parameters in createNewPlugin and isApplicable become context. The constructor parameters named with a trailing 2 take the field's name, and z becomes applies. In one place a temporary consentParams that is immediately returned gets inlined. Other files in the same sweep probably need similar renames, and I should look at them so the naming stays consistent.

For tests, I want a mapper test that builds a meta with distinct membership and offering UUID lists and a selected offer UUID. It should assert that each lands in the correct schema field, which pins the positional order. Another test should feed null lists and an empty list. It should also check that recognised enum names map directly while null enums stay null. Where the source enum can carry a name the schema lacks, the test should check for UNKNOWN.